In Dtd2Java's overwrite prompt, the variable that holds the user's reply to "do you want override the file?" is named `b1`, which says nothing about what it holds. Rename it so the prompt logic reads clearly, without changing behaviour.

When the target file exists and `overwrite` is false, the loop prints a question. It reads one byte from System.in into a local called `b1`, falling back to 'n' on any exception. It then treats anything other than 'Y' or 'y' as a refusal and asks for a new file name. The name `b1` only says it is the first byte of something. A reader has to trace the read and the comparison to see that it is the user's yes/no answer. Naming it `answer` makes the intent obvious at the declaration, in the catch fallback, and in the condition.

This is a pure rename of a local confined to this block, so nothing outside it needs to change. Every use has to be updated together: the default, the read, the fallback and the comparison. No test needs to change, because behaviour is identical. Only the first byte is still read, with 'n' still as the default.